The emoji storage class still calls the old URL configuration class and a DAO lookup under its old name. Other parts of the app now use the renamed API URL holder, so this class no longer lines up with the rest of the codebase. It needs to use the current names so the project builds again. The emoji config fetch and the package file checks should behave as they do today.

EmojiLocalStorage posts its GLOBAL_EXPRESSION_URL config request to UrlConfig.getConfigUrl(). It reads a package's images with dao.buildQuery(packageId), both in hasMissingFiles and in getEmojis. Across the project, the URL accessors are moving to ApiUrls: DailyEditSyncTask already calls ApiUrls.getConfigUrl(), and ChargebackPresenter2 and OrderNavigator are switching from UrlConfig to ApiUrls. So I'm changing the import here and calling ApiUrls.getConfigUrl(). The DAO query also gets a clearer name, findImagesByUid, which says what it returns. I'm pointing both call sites at it rather than keeping buildQuery as a wrapper, since this sweep is renaming things rather than aliasing them.

The logic doesn't change. hasMissingFiles still returns true when the list is null or empty, so a package that was never parsed still counts as incomplete. I still need to check that findImagesByUid really exists on the entity manager with the same List<EmojiImage> return type and the same null/empty behaviour. I also need to check that no other caller still uses buildQuery or UrlConfig. A test should confirm that an unparsed package reports missing files and that getEmojis returns the stored images for a uid.